RequestViewModelFactory is typed against interfaces with unclear names: it implements `c_2<RequestViewModel>` and takes its three dependencies as `a<...>` providers. That makes it hard to read and keeps it from fitting the standard Dagger setup. The sibling view-model factories have the same problem. The factory should implement Dagger's usual `Factory` contract and accept `javax.inject.Provider` for the application, loans repository and user manager. It should behave exactly as it does now: providers are stored untouched and resolved only when `get()` runs.

Today the factory keeps three fields, `applicationProvider`, `loansRepositoryProvider` and `userManagerProvider`, all typed as `a<...>`. Both the constructor and the static `create` take them in that order, and the class implements `c_2<RequestViewModel>`. The Javadoc says nothing is resolved until `get()`, which builds the view model from the providers. The problem is only the types. `c_2` and `a` are names whose meaning is unclear, so the class reads badly and cannot plug into code that expects `dagger.internal.Factory` and `javax.inject.Provider`.

I could bridge the old interfaces with adapters. But the sibling factories for ResetPIN, RequestsList, ResetPINEmailConfirmation and SplashScreen are all moving to the standard types in the same way. A direct swap of imports and signatures keeps them consistent and adds no extra layer. The field names, argument order and `create` delegation stay as they are. The `get()` body should need no edits, as long as `Provider.get()` lines up with how it calls the current providers. I still need to confirm that `Factory`'s method matches what `c_2` declared, so the override still compiles.

Every caller that builds this factory has to pass `Provider` instances now, which probably means the component or module wiring in other files. I'll need to check those. A test should pin down two things. Constructing the factory through `create` must not call any provider. Each `get()` must call all three providers once and return a fresh `RequestViewModel` built from their values.